The home feed is still wired to the old `app.client.core.home.data.api.HomeAPI` interface. It should use the shared school API so the home screen's sources and the retrofit-backed provider agree on one interface. Then the home feed repository can be built and tested against a stubbed school API.

Right now HomeFactory holds a `Provider<HomeAPI>` and takes one in its constructor. HomeApiProvider builds that interface with `retrofit.create(HomeAPI.class)`. The new test builds `FeedSources(api, FeedMapper())` from a stubbed `SchoolApi`, so every link in this chain has to speak `app.api.SchoolApi`. I am retyping the field and the constructor parameter here rather than adding an adapter, because an adapter would keep two parallel API types alive. I am leaving the field name `homeApiProvider` alone so any callers that touch it by name keep compiling.

HomeApiProvider changes along with this one. The not-null message there still says "HomeAPI::class.java"; that is only text, but it is now misleading. FeedSources probably needs the same retype, and any other remaining `HomeAPI` imports still need a look. The test should check that the repository maps school 101's events, dates, articles and menus correctly. It should also check that a school with no news, 103, yields an empty combined list rather than null.